The video rows in the detect dialog are wired to a view binding whose names no longer match the row layout. References such as the resolution grid, the pause/action icon and the title text point at outdated fields, so the holder and adapter do not compile against the layout. The row should bind again so that its clicks and resolution grid work as before.

Today VideoItemHolder takes an ItemVideoBinding. It reads binding.rvResolutions for the four-column resolution grid and binding.ivPause for the action icon, which is bound with kind 1, the track lookup. The row's layout is item_video_info, and its binding is ItemVideoInfoBinding. That binding exposes rvResolution, ivAction, tvTitle, tvResolution and ivEdit, so the old names no longer resolve. The fix is to switch the holder's constructor type and import to ItemVideoInfoBinding and rename those two field accesses. The click wiring and the GridLayoutManager with 4 columns stay the same.

Other code has to move with it. VideoInfoAdapter has to inflate ItemVideoInfoBinding for view type 0, and ViewClickListener reads holder.binding, so its tvName access has to become tvTitle. Renaming the fields to fit the old names would go against the layout ids, so I follow the binding instead. Worth checking: a test that inflates a row and confirms that a click on the resolution text, the action icon and the item each reaches the right dispatcher kind, and that the grid gets its adapter.